The navigation test picks a language from the language screen and only checks that a code gets stored in preferences. It never proves that the choice reaches the UI, so a regression where MainActivity ignores the saved language would pass unnoticed. The test should pick French on purpose and confirm that the main screen then shows French text, while keeping the existing preference and navigation checks.

The language flow test today taps the `viewClicks` view of the item at adapter position 1. It then confirms via `tick`, and asserts that the stored "language" preference equals `Language.values()[1].language`. That only ties the stored code to the enum's order. It says nothing about which language the user actually saw, and nothing about whether that language is applied anywhere. I want the test to name a concrete language, so I select position 2 and compare against `Language.French.language`. This probably depends on French sitting at index 2 of the adapter's list. I need to check how LanguageActivity builds that list, because if the order shifts, the assertion fails loudly rather than passing by accident.

The stronger check comes after the second LanguageActivity run, which already routes to MainActivity. There I build MainActivity with Robolectric and idle the main looper so the pager and fragments settle. Then I read the `active` TextView and expect "Alertes flash". That needs a French string resource for that label; I should confirm it exists. The test pins both the preference value and the visible localized text, which is what users actually experience. I need the TextView import for this.